The home tab's "幸运转盘" (lucky wheel) button does nothing useful today. The router does not recognise its link, and nothing in the app hosts the lucky-draw wheel fragment any more. Tapping that home button should open the wheel on its own page titled "幸运转盘", so users can reach the lucky draw again.

CommonUtils routes home-button links by switching on a key. Cases like "minigame" start CmGameActivity and "vip" starts VipActivity, but there is no case for the lucky wheel. LuckRotaryFragment is a fragment whose old host screen is gone, so there is no activity I could simply start the way minigame does. Writing a dedicated activity just to wrap it would be overkill. FragmentContainerActivity already has a Launcher.start that takes a title, a fragment class and arguments, so I add a "luck_rotary" case that calls it with "幸运转盘", LuckRotaryFragment.class and null. I keep the break so the case cannot fall through into "vip". The key should match what the icon endpoint gives as the button's link, and I still need to check how routeTo derives it.

The wheel test should stop hosting the fragment in a bare AppCompatActivity. Instead it should fetch the "幸运转盘" link from /v2/other/icon and route it from MainActivity. It should then build FragmentContainerActivity from the started intent and find the fragment in its frame. The icon-link helper moves into Backend so CmGameActivityTest can share it. FragmentContainerActivity.lastOpenTime probably throttles repeated opens, so the test resets it in setup.